The UI classes in app.ui2, such as ExerciseHeader, ModifierContent, ExerciseContent, ToneAnswerAction, PromptBuilder, LoadCoroutine and SwitchableLambdaA, still depend on the card type in app.hanzi. The card model now lives in app.tour as FlashCard. These classes need to accept and store that type so the UI builds and works against the current model.

Right now ExerciseHeader imports app.hanzi.Card. It keeps its config field as a Card, and its constructor takes a Card as the first argument. The same pattern appears across app.ui2: fields, constructor parameters, and casts in LoadCoroutine, PromptBuilder and SwitchableLambdaA. Since the card model is now app.tour.FlashCard, every one of these references has to move together, or the casts and the calls between classes stop lining up. I'll replace the import and the declared types and nothing else. I'm not adding a wrapper or an alias, because the classes only read fields such as sentence and characters, and they hand the card to other methods such as meaningOf and formatCard and to the onPick function.

There are a few things I have to check. FlashCard probably needs to expose sentence and characters. The method formatCard, on the object that AccountSync's textFormatter returns, and the AccountSync method meaningOf probably need to accept FlashCard. Any callers not in view must pass the new type. Constructor argument order stays the same, including the odd swap between mode1 and mode. A test should build ExerciseHeader with a FlashCard and confirm that config, changedBits and mode hold the expected values.